In the My Order list, the footer only shows "no more" after an extra request comes back empty, even when the previous page clearly held fewer than a full page. After a successful payment, the list also fails to jump back to the top. Both should behave correctly.

Pagination handling sets the footer row's (itemViewType 10006) isNoMore flag, takes it out of the list, reads the next cursor from the new last order's "limit", and puts the footer back. Today isNoMore is true only when length is zero. A short final page therefore still shows "load more" and costs one useless request before the end is recognised. The page size seems to be 20, judging by the comment I'm writing, so any page with fewer than 20 items means the end. A zero-length page gives true under either rule. I should still check that the server really pages by 20 and that the request passes that size.

For the "pay" event, the code calls scrollTo(0, 0) on the view found as rv_list. RecyclerView doesn't support absolute scrollTo, so the call does nothing. scrollToPosition(0) on the existing rv field does the job. I need to confirm rv refers to that same list. A test should cover a page of fewer than 20 items setting isNoMore, and a successful payment bringing the list back to its first item.